When an API client asks for a client-credentials token with scopes separated by more than one space, for example "read" and "write" with two spaces between them, the token probably gets an empty scope alongside the real ones. Its bearer is then signed in with a blank scope authority. The token answer and the signed-in bearer should carry only the scopes actually named, here "read" and "write", however much whitespace separates them.

In AccessTokenController, getScopes takes the space-separated scope parameter, splits it with ListUtil.toList on a single space and puts the pieces into a HashSet. If scope is absent, it returns an empty set. Two consecutive spaces probably produce an empty segment from that split. The empty segment becomes a scope of its own, which is likely why a "SCOPE_" authority with nothing after it can show up. A further single-space split with a filter in the controller would fix only this one call site. I would rather route parsing through Scope.parse in the token package, so scope-string handling lives in one place. I still need to check that it treats runs of whitespace as one separator and drops empty pieces. It also needs to return a Set<String>, so the method's type and the null branch returning Set.of() can stay as they are. After the switch, the ListUtil and HashSet imports are no longer used, and Scope has to be imported.

The test should create a confirmed user, sm88 with id 988, then request a token with basic auth and scope "read%20%20write". It should assert that the answer's scope reads exactly "read write". It then uses the access token against /api/auth/current and checks three things: the active user id is 988, SCOPE_read and SCOPE_write are present, and no bare "SCOPE_" authority appears. That pins down both the echoed scope and the bearer's actual authorities.